The axle availability details list never shows the shift template row. Today it only shows the header and the shift rows, yet the adapter's own sizing assumes a template row sits below the shifts. The template row should always appear last, even when there are no shift selections.

Right now getItemCount returns the number of axleShiftSelectionModels plus one, for the header. getItemViewType maps position 0 to selectionHeader, then every position in 1 until itemCount to shiftSelection. Its else branch would return shiftTemplate, but that branch can never be reached, because 1 until itemCount already covers every valid position past the header. So the template type is declared but never used. Meanwhile the class doc says shift rows share the height left after the header and template rows, so the layout math already assumes a template row is there.

The fix is to count two extra rows. The shift range then has to stop one short, at 1 until itemCount - 1, so that the last position falls to shiftTemplate. With an empty list that gives positions 0 and 1: header and template, and no shift row is bound. I'm updating both doc comments to match.

I probably need to check that onCreateViewHolder and onBindViewHolder handle shiftTemplate without indexing into the models list, and that they offset shift positions by one. A test should pin down the count and the type at the first, middle and last positions, for both an empty list and a non-empty one.